The UI tests repeat `activity.getWindow().getDecorView()` every time they check whether an activity displays some text. This makes assertions such as "sign-up shows 'invalid pin code!'" noisy and easy to get wrong. I want these checks to take the activity directly, so the tests read as what they verify, with unchanged behaviour.

Today `shows` in `AppTestBase` takes a View and reports whether a shown view in that tree holds the text. Every caller in the sign-up validation test, the upload, jobs and start tests, and even `waitForText` in the base class passes the decor view of an activity. The window lookup is boilerplate at every call site and hides the meaning of the assertions. The cleanest fix is a static `shows(Activity, String)` overload in the base class that forwards to the View version using the decor view. I want to keep the View form because it is the real traversal and may be useful on subtrees.

Every existing call then switches to the activity form, including the nested `next(...)` results in the start test. `waitForText` should delegate to the new overload too. Semantics must stay identical, since it is the same decor view being searched. While I'm in the start test, I'll import `ListView` rather than using the fully qualified name. No new tests are needed: the existing assertions exercise every call site, and their passing would be the evidence the overload behaves the same.